The save-and-publish photo test in RestaurantTabTest is unreliable. It checks the Content-Type that comes back from the photo URL, but it can take that URL before the profile has reloaded, and its wait for the reload can pass or time out on the wrong condition. The test should fetch the URL only after the reloaded restaurant is actually on screen.

Right now savedAndServed snapshots the photo string from the adapter's first restaurantModel, clicks save, waits for the preview to hide, and then reads the URL from RestaurantModel.getTheRestaurant(). After that it waits until the shown photo string differs from the snapshot. The save mutates the displayed model in place, so the shown string can already change before the reload happens. In that case the wait passes early. If the photo string never changes, the wait never passes at all. The URL also comes from the singleton, not from what the profile displays, so it may be read before the reloaded data exists.

I want to compare model identity instead. I'll keep a reference to the model that was on screen when the save was sent, then wait until the adapter holds a different instance (!==). That instance is the reloaded one. Only then do I take the URL, from that reloaded model. A value comparison can't tell an in-place edit from a reload, but identity can.